The account login privacy dialog binding, along with many other view binding classes in several modules, refers to its layout and view IDs through imports named `R$id` and `R$layout`. That form is unclear and is not how Java source normally reaches a module's resource classes, so these bindings are fragile to build. They should reference each module's `R` class the usual way. Inflation and view lookup must behave exactly as before.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.module.account`. It uses `R$layout.account_login_user_privacy_dialog` to inflate, detached from the parent and added by hand when `attachToParent` is true. It then runs a labelled `missingId` block that assigns each `R$id` constant to `id` before calling `findViewById`, so the first missing view leaves its own ID behind. The dollar-sign names are unclear. Java source normally names the nested `id` and `layout` classes as `R.id` and `R.layout`, and I don't want compilation to depend on the dollar form happening to resolve. The simplest fix is to import the module's `R` class once and qualify through it. I'm not adding a new helper or changing how the IDs are looked up.

Nothing else should move. The resource names stay the same: `btn_privacy_negative`, `btn_privacy_positive`, `text_privacy_desc`, `text_privacy_title`. So does the ordering of the lookups, which decides which ID the missing-view path reports. The same swap is needed in every binding that uses the dollar form, each against its own module's `R`: the account privacy-changed dialog, the moment, pay, video and ke bindings, and probably more. I should check that no file already imports a different class named `R`, which would clash. A build of every affected module is the main check. A test should inflate this binding and confirm all four views are bound, and that removing a view still fails on that view's ID.